Renaming a playlist that has already been deleted on the server should not silently throw away what the user typed. When the save fails, the rename sheet should stay open with the typed name still in the field and the save button usable again, so the user can retry. The server must not end up with a playlist under the new name.

This is a test-only addition to LibraryTest, next to the existing create-playlist sheet tests. The setup makes a server playlist with serverPlaylist("Gone Soon", 3), signs in through TestHost.launchSignedIn, and opens the playlist. Then, inside synchronized(store), it removes the playlist from account.playlists. That way the client still shows the playlist while the server no longer knows about it. The test then goes through openEditSheet, taps the rename entry, replaces the text with "Too Late", and taps the save button. What I want to pin down is the failure path. The sheet must not close. The text field must still hold "Too Late". The save button must come back as clickable and enabled. serverPlaylistNamed("Too Late") must stay null, so no playlist is created under the new name as a side effect.

The save call is probably asynchronous and disables the button while it runs. So I poll with waitFor until a save node that has hasClickAction and isEnabled appears. A fixed check right after the click would race the request. Waiting for the sheet to disappear would be the wrong signal, because here it should not disappear. To do this I need two more imports: assert, for the text check on the hasSetTextAction node, and isEnabled.